The wing-drawing calls in the Geran-2 projectile renderer wrap every texture coordinate in a redundant `(double) (...)` cast, even ones that are already double literals such as 0.8125 and 0.0625. This clutter makes the UV values, which someone tuning the wing texture needs to read and adjust, harder to pick out from the position values. The fractional UV literals should be written plainly. The rendered wing must look exactly the same from both sides.

The renderer builds the tapered wing as two quads on the tessellator. The second quad repeats the first in reverse vertex order so the wing is visible from both sides. Each vertex goes through func_78374_a with three position values and two texture coordinates. Every argument is written as `(double) (n)`. For integers like -6 or 1 that cast is at least consistent. For the fractional UVs 0.8125, 0.6875 and 0.0625 it does nothing, because those literals are already doubles in Java. The cast only buries the numbers that matter when someone retunes the texture region.

My plan is to drop the cast from the fractional literals only and leave everything else alone. That covers both the V values and the U value 0.0625. The positions and the zero U coordinate stay cast. Removing the cast from an integer literal would still compile, since an int widens to double in the method call. I'm still not touching those in this pass, to keep the edit narrow and purely textual for the values that are obviously already doubles. I could also pull the UVs into named values, but that would add identifiers for a cosmetic tidy-up, so I'm not doing it.

The edge case to watch is that the value handed to the tessellator must stay identical. A double literal passed directly is bit-for-bit the same as the same literal behind a no-op cast, so the vertex data does not change. I have to keep the vertex order the same in both quads, especially the reversed second quad, or one face would be culled. No other code needs to change. A test or visual check should confirm that the wing texture region and its appearance from both sides are unchanged.